The menu rendering code is full of unexplained literals. The C-key toggle tests the raw bit 2048, and the camera setup repeats 90° and a near distance of 4 in separate spots. This is hard to read and easy to break when someone tunes one value. The code should state what these values mean, and behaviour should stay exactly as it is.

Right now the viewport setup calls `camera.setPerspective(90.0F, aspect, 4.0F, 4000.0F)` and then computes `viewHeight` as 2·tan(π/4)·4.0. The near distance is written twice. If someone changes it in one place, the projection and the derived view size stop agreeing. I'll keep the field of view and the near plane in fields of the class and use them in both places. That way the values live in one spot and carry a name. The 4000 far plane is used only once, so I leave it inline. The tan argument is still the fixed half-angle for 90°. It only stays correct while the field of view stays at 90, so it probably needs to be derived from the field too later.

In the run loop, visibility flips on the rising edge of bit 2048. That bit is `GameCanvas.GAME_C_PRESSED`, so I use the constant. GameScreen ORs the same bit in when C is held, and ItemSelector's direction and fire masks get the same treatment, which keeps things consistent. A test should check two things: one press of C toggles `visible` exactly once, and the perspective and view dimensions stay numerically the same as before.